AppUtils still drives AdMob through classes with short, unclear names (r2, f.b.b.c.a.f_2, the one-letter a methods). That makes the ad setup hard to read, check and maintain. Initialization and banner loading on the AdMob path should use the documented Google Mobile Ads API, and ad behaviour should stay exactly as it is.

When the Yandex branch is not taken, AppUtils initializes AdMob through r2.b().a(context, null, new EmptyCallback()) and then calls AdManager.loadRewardedAd. The banner path builds an f.b.b.c.a.f_2.a builder, wraps it in an f_2 request and hands that to admobView.a. None of these names says what it does. I'll switch to com.google.android.gms.ads.MobileAds.initialize with the listener, AdRequest.Builder, AdRequest and admobView.loadAd. I keep the same build-request-then-load shape so the behaviour doesn't drift. The names have to be fully qualified, because the unqualified MobileAds in this file is probably the Yandex one used for AdInitializer. The r2 import goes, but j34 and z20 are still imported and still need a look.

EmptyCallback has to become an OnInitializationCompleteListener, or the new initialize call won't compile. AdManager's interstitial field and load, and ActivityHint's rewarded callback, also move to the named types together with this. A test should pin down two things: on the AdMob path, initialization and the interstitial preload both still happen, and the banner becomes visible and gets a load request while the Yandex view stays gone.